The Server class still has leftover casts from pre-generics Java: it casts the results of collection toArray calls to String[] and byte[][], and unboxes ports through an explicit Integer cast. With typed collections these casts do nothing and make the code noisier. The aim is to remove them and leave behaviour unchanged.

Right now the cipher-suite setup passes source.allowedCipherSuite.toArray(new String[size]) through a (String[]) cast. The listen-address code wraps addresses.toArray and addresses2.toArray in (byte[][]) casts, and the port loop does ((Integer) ports.elementAt(i)).intValue(). The typed array overload of toArray already returns the array type it is handed. So if these collections are declared with generic element types, every one of these casts is a no-op. That needs a quick check on allowedCipherSuite, addresses, addresses2 and ports. The change only compiles cleanly if ports is typed as holding Integer and allowedCipherSuite, addresses and addresses2 are not raw types.

I keep the rest as it is: the same toArray calls with pre-sized arrays, the size != 0 guard that leaves the SSL context's default suites in place, and the explicit intValue() loop. I am not switching to auto-unboxing or a different copy approach, so the change stays a purely mechanical cleanup. No behaviour changes, so existing tests of listen addresses, ports and enabled cipher suites should still pass. A successful compile with no new warnings is the main thing to confirm.